Finishing name entry can crash the game. When the new score is lower than every score already in the table, the search for its position walks past the last entry instead of stopping. The entry should simply not be placed, with no error. The comment already says this. This matters because the player loses the session at the end of a game. The name entry screen also has to keep compiling now that the shared rendering, font and text-input helpers it calls have new names, matching the other screens.

In keyPressed, once the name is confirmed, the screen finds where `slot` belongs in the stored scores. It advances `point` while `slot < scores.getScore(point)`, then inserts only if `point < scores.getCount()`. The loop itself has no upper bound. If `slot` is below every stored score, `point` keeps going past the last valid index. `getScore` then probably indexes out of range and throws before the later `getCount` check can reject the entry. The same happens if the table is empty and `getScore(0)` is not valid. The after-the-fact bound check shows the intent was always to let a score fall off the table, but the loop never gets that far.

The fix I want is to put the bound into the loop condition, `point < scores.getCount() && slot < scores.getScore(point)`. The short-circuit keeps `getScore` from ever being called past the end. Another option is to make `getScore` return a sentinel for an out-of-range index. That would hide the problem in the score store and change its contract for every caller, so I keep the guard here. Where the two checks sit together, the `getCount` check must come first. Ties keep their current behaviour: the loop stops at the first score not above `slot`, so an equal score is placed before the existing one.

The rest of this file is mechanical. The shared helpers have been renamed, and HighScoreScreen, MenuScreen and the new TextScreen already use the new names. RenderUtil setup becomes `loadBackground`. Font calls become `drawAligned`, `measure` and `getLineHeight`. The title position uses `topMargin`, and the overlay draw becomes `drawFrame`. On TextInput, `update`, `backspace`, `press` and `cursorMode` become `checkTimeout`, `deleteChar`, `pressKey` and `pressCount`. The behaviour of each call should stay the same, though I still need to confirm the TextInput renames carry the same meaning, especially `pressCount == 1` gating the cursor. The cursor rules stay as they are: it blinks 400 ms on and 400 ms off and is hidden at 6 characters. Pressing that adds a leading space or a seventh character is still undone. Other callers of the old names elsewhere in the project still need a look.

A test should fill the table and confirm with a score below all entries. It should assert that no exception is thrown and nothing is inserted. It should also cover an empty table, a score equal to an existing one landing before it, and a top score going in at position 0.